PersonYouMayKnow builds its toString output with Guava's Objects.toStringHelper, which is deprecated and is dropped in newer Guava releases. The class has to move off the deprecated helper so that it keeps compiling as the project upgrades Guava. The debug string it produces should stay exactly the same.

Right now toString in PersonYouMayKnow calls Objects.toStringHelper(this) and adds the values userId (boxed with Long.valueOf), name, profilePicture, mutualFriendsCount and extraInfo, in that order. Guava deprecated that helper on Objects and moved it to MoreObjects.toStringHelper, which takes the same arguments and gives back a builder with the same API. Swapping the entry point is the smallest fix that keeps the output identical, so I'm not rewriting toString by hand. I'm keeping the Objects import because the class probably still uses it for equals or hashCode helpers; I need to check that before deciding whether it can go.

Other classes are probably being moved off older APIs at the same time, but this class only needs the new import and the one call changed. A simple test would build a PersonYouMayKnow and assert that toString still lists the five values in the same order.